The parameter names on the sample buffer handler's overlap-add, output interpolation and pitch averaging methods do not match what the values are used for. One called a channel count is really a frame offset, one called an output offset is really the channel stride, and the two interpolation longs are really sample rates. Anyone reading or implementing these methods is misled about the units and must trace every index by hand. The names should state what each value means, in both the interface and the speed processor, and audio output must stay exactly the same.

I start with overlapAdd in AudioSpeedProcessor, which mixes a ramp-down segment and a ramp-up segment of inputBuffer into outputBuffer. The parameter named outputOffsetFrames bounds the outer loop and is the step for o, t and p, so it is the channel count and the interleave stride. getCount is multiplied by that stride to give the output start, so it is the output offset in frames. previousWindowSize locates the segment weighted by (windowSize - j), and inputOffsetFrames locates the one weighted by j. In the new naming they become channelCount, outputOffsetFrames, rampDownOffsetFrames and rampUpOffsetFrames. The arithmetic itself is correct. Only the labels are wrong, and they are worse than having no labels at all.

The other two methods have the same problem. In interpolateOutput, the argument named channelCount is multiplied by config.channelCount to index previousBuffer, so it is a frame offset into the previous buffer. I will call it previousOffsetFrames. startFractional multiplies config.newRatePosition, and denominator multiplies config.oldRatePosition and oldRatePosition + 1. That pairing reads like scaling positions by the other side's sample rate, so oldSampleRate and newSampleRate fit. The formula for position, rightPosition, width and rightDistance stays as it is. In averagePitch, the first argument again scales config.channelCount as a frame offset into inputBuffer, so inputOffsetFrames is the right name. It also matches the name clearInput already uses in the interface.

I am only renaming. I am not reordering the parameters, because every caller passes them by position. Reordering would mean touching each call site and would risk swapping two ints of the same type without any compiler error. Java parameter names do not affect callers, so call sites need no changes for this. The interface declaration in SampleBufferHandler has to change together with the processor so the two stay consistent. Any other implementers of that interface probably should be renamed the same way, and that still needs a look. Callers are worth reading once to confirm that what they pass matches the new names. If a mismatch turns up there, it is a real bug to handle separately.

Since the behaviour is meant to be identical, the useful test pins down current output. Call overlapAdd with more than one channel, with distinct ramp-down, ramp-up and output offsets, and check the interleaved result. Call interpolateOutput with unequal old and new rates and a non-zero previous offset. Call averagePitch with a non-zero input offset and a divisor greater than one. The same expected values must hold before and after the rename.